The playback stop listener no longer matches the channel analytics reporter's current API. Its calls that report a channel being paused and a channel being played still use the reporter's old argument names, so the listener fails to build. It should build again and keep reporting the same channel, programme, player and search-shelf data as before.

When the state changes, the listener sends a paused event for the current channel and a played event for the new one. It calls tvReporter.sendChannelPausedEvent and sendChannelPlayedEvent with named arguments such as currentProgrammeId, currentProgrammeName, playbackType, loadTimeMS and newSearchShelfMetrics. The reporter's parameters now seem to use different names, probably contentId, programId, contentType, time and searchShelfMetrics. Named arguments that no longer exist stop the build, so each call has to use the new names. The values stay the same: the programme id, the programme name, the playback type from toPlaybackContentType, the load time, the player metrics, and the channel's searchShelfMetrics.

I keep named arguments rather than switching to positional ones. Named arguments still catch the next rename at build time, and positional ones could silently mix up the two nullable string values. One point is unclear and needs a look: the programme name now goes into a parameter called programId. A test with a fake reporter should check that each event gets the right channel, id, name, type, time and shelf metrics, and that neither event is sent when its channel is null.